The Go language rules no longer line up with the shared base rules that every language now follows. Node-kind groups go by their own names in each language, and a few settings mean different things from file to file. Go still uses its old names, so it no longer compiles against the common contract, and Go files cannot be refactored. The Go rules should fit the same shape as Java, Swift and Kotlin, with their meaning unchanged. Code that refers to the Go rules by the plain language name should keep working.

GoLanguage2 builds its Kinds with parameter names of its own: block, function, named, type, loop, call, reference, noise, statement, callee and signature. Java and Swift used other names again, and the Kotlin rules being written now use statementLists, scopes, hosts, typeBodies, loops, calls, identifiers, expressions, notExpressions, atomic, declarations and functions. I am renaming each Go group by what it holds. The Go sets themselves stay exactly as they are. statement_list becomes statementLists. The three function-like declarations become scopes. The named declarations become hosts. typeBodies stays empty. The literal-ish noise set becomes expressions. expression_statement and expression_list become notExpressions. The callee set becomes atomic. signature becomes functions. I am putting each set into its slot by meaning and not by its position in the list, because the set contents are what the shared logic relies on.

The other overrides change in the same way. languageName is set to an empty string, and what it holds is really the statement terminator, which Go does not need, so it becomes statementTerminator with the same empty value. supportsOverloads and supportsDefaults are getters today. The Java rules turn supportsOverloads into a function, so I am turning both into functions. They still return allowsEmptyBlocks and allowsShortDecl. Swift's override is called supportsDefaultValues, so I still need to check which name the base class declares for the defaults hook before I settle on supportsDefaults. In the declaration-parent lookup, kinds() becomes the kinds property, which is probably how the base class now exposes it. A typealias keeps callers that use the plain Go name compiling.

A test should check that the Go rules build, that each renamed set still holds the same node kinds as before, that statementTerminator is empty, that supportsOverloads() returns false, and that the declaration lookup still returns a function, type, var or const declaration only when its parent is the queried node.